Every request handler in the red-packet SDK hardcodes a full absolute URL. Some use one host and some another, so retargeting the SDK at a different backend means editing every call site. Handlers should pass only the endpoint path, and the base address should come from one shared place.

Today PageViewLogHandler builds its JSON and calls requestHandler.request with the complete log URL. Its siblings do the same for settings, token sign, reset-paypwd, send, recharge and others. A few model implementations already call sendRequest, but they still pass full URLs on a different host. The same base is repeated in each place and can drift, which is the root of the problem. I'll have every handler call sendRequest with a relative path such as "log". The request helper then probably prepends a single configured base, and I still need to confirm that part of the helper classes. I'm choosing a common entry point over a shared constant concatenated at each site because sendRequest already exists and some callers use it.

The same sweep moves the service interfaces, here PageViewLogService, from the api package to model, so the imports follow. A test should pin down that "log" resolves to the configured base plus the path. It should also show that a null path, like the one TokenAuthHandler produces for an unknown auth method, is handled the way it is now.